When reading or writing a scenario .class file fails partway, the scenario import/export code leaves the file handle open. This happens in three places: the check for whether a file is a scenario, the import itself, and the export. Repeated failures can leak handles, and they can keep files locked. Each of these paths should release its file before reporting the error and returning.

In the three try blocks of ScenarioIO, the stream ClassFile is closed only at the end of the successful path. The first is the routine that returns whether a class names itself LaserSquadScenarioFile. The second is the import routine. The third is the export routine that ends with a string of writeShort calls. If any read or write throws an IOException, control jumps to the catch handler. That handler either returns false or shows a MessageBox and returns, and the stream stays open until garbage collection, if it is closed at all. On some platforms that keeps the file locked, so the user cannot retry or overwrite it.

The fix is to close ClassFile inside each catch before the existing behaviour runs. The close sits in its own try that swallows a second IOException, so the user still gets the original message or false result. I am not switching to finally or try-with-resources. The success path already closes the stream inside the try, and a finally would close it twice. If the open itself can throw inside the try, ClassFile could be null in the catch. I need to check where it is opened, and probably guard against that. A test should force a read failure on a truncated file. It should then confirm that the file can be deleted or rewritten afterwards and that the same error message still appears.